Every activity that calls the web service has its own copy of the retry-on-IOException logic: check the attempt count, sleep a second, then call again. Change one of them and the others drift apart. Retries should behave the same everywhere and be changed in one place.

Right now ArticleActivity's CallWebService catches IOException, prints the trace, and retries while `retries++ < 3`. Before each recursive call it blocks with SystemClock.sleep(1000). Once the retries run out it returns null. RoadlistActivity, DlsytActivity, DlssActivity, userLoginActivity and the other activities repeat that check and sleep word for word. The comment above each copy except userLoginActivity's, "retry after one second, at most three times", is the only shared statement of the policy.

I'm moving the check and the wait into one static helper, WebServiceHelp.waitToRetry(int). Each call site stays a one-liner: `if (WebServiceHelp.waitToRetry(retries++))`. I keep the post-increment at the call site so each class still owns its own counter and the recursion stays the same. The helper has to keep the exact semantics. It gets the pre-increment value, returns true only when that value is below 3, and sleeps one second only on that true path. Some classes, like bsznChildActivity, return something other than null on the final failure. Because the helper only replaces the condition and the sleep, those fallbacks stay untouched. Each file also needs the unused SystemClock import removed and the com.torvinex.utils.WebServiceHelp import added where it's missing. A test should pin the boundary: inputs 0, 1 and 2 return true after a delay, and 3 returns false with no delay.